The alert-area chooser used by the verification flow (page 4) and by the notification settings lives under the name "EvneBex": its package, fragment, injector, module, listener, presenter provider and adapter all carry it. The name is unclear and says nothing about what the screen does, so the code is hard to find and to talk about. Rename this feature everywhere so its name says it lets users choose notification areas. Behaviour stays the same.

In the verification graph, the page-4 override `plus` takes the listener nested in the module interface and returns a lambda. It casts the target to the fragment and calls `injectBase`. It builds an `AreaSelection` through `AreaSelectionFactory` with `TextTruncator::new`, then builds an `AreaTreeLoader` from the root data store and that selection. After that it injects the activity as context and a presenter made by the presenter provider from the location tracker (passed twice), areas, selection, data store, user store, sync manager and analytics. Nothing in that wiring is wrong. The only problem is the unclear "EvneBex" name, which runs through the fragment package, the verification component interface, the notification graph and the adapter and activity under the core UI package.

I am renaming, not adding a layer or an alias, because a half-renamed feature would be more confusing than the old name. The package becomes `app.notificationareas`. The fragment, injector, module, `NotificationAreasListener` and presenter provider are renamed to match. The wiring stays exactly the same in argument order and in the double `root::locationTracker`, so the change is purely mechanical. The same goes for the `plus` signature in `VerificationComponent`, which must match this override, and for `notificationAreas` in the notification graph. Other files that refer to these types, such as layouts, manifest entries, proguard rules or reflection-based lookups, probably need a look too, because a missed class name there fails only at runtime. A test should check that the verification flow still injects a non-null presenter and context into the fragment before `attachView` runs.